Several list screens append a newly fetched page to their backing list from the background thread, and only later tell the adapter to refresh. That is a cross-thread mutation of adapter data, and it can crash or corrupt the list. The tests never catch it, because tapping "more" runs the whole load at once. The "more" tests should fail whenever rows change before the UI thread takes the page.

Today the tests tap a list's loadMoreData button and then wait for the row count to reach an expected number. With Robolectric's paused looper, the task's background part and the UI part both end up run from the test thread. A screen that does qs.addAll in doInBackground, as FamilyDoctorMsgListActivity does, passes just as well as one that appends in onPostExecute. The test needs a moment between the two halves where it can look at the adapter. So I will route the click's executor into a held list with ShadowPausedAsyncTask.overrideExecutor, then restore Runnable::run and run the held work. That runs doInBackground and only posts onPostExecute to the main looper, so I can assert the adapter's getCount is unchanged before anything idles the looper. Afterwards the callers' existing waitFor drains the looper and checks the new count.

Restoring the executor before running the held tasks matters, so that any nested task is not also held. The check counts the adapter as shown, including headers and footers, which is fine because only the change matters. The fix itself is to fetch into a field in the background and do addAll and page++ in onPostExecute. The other tests that tap "more" should switch to this helper, and any screen it catches needs the same fix.